The popup windows for picking a profession, a city area, a nearby region and a position do not build. They look up their views through `R.ViewIds.…`, which the resource class does not provide, so every `findViewById`, `setText`, `setBackgroundColor` and similar call fails to resolve. All of these screens should refer to their view ids the way Android generates them. Then the module compiles and each popup finds its list, loading indicator, header and "确定"/change-city controls at runtime. Nothing about how the popups look or behave should change.

Today the profession popup reaches its views through `R.ViewIds`: `TextViewChangeCity`, `RecyclerViewAll`, `RecyclerViewDetail` and `loading` in setup, and `TextView`, `rl` and `ll_main` inside the two adapters' `convert` and `convertHead`. Ids declared in layouts with `@+id/...` are generated into the nested class `R.id`. `R.ViewIds` is probably not something the resource build emits at all, so none of these references resolve. The same pattern appears in `ShowSelectCityAreaAndNearPopupWindow`, `ShowSelectCityAreaPopupWindow` and `SelectPositionPopupWindow`. It is one naming fault spread across several files, not a problem with any single layout.

The fix is a rename at each reference. I change `R.ViewIds.X` to `R.id.X` and keep the identifier part exactly as it is, so `TextViewChangeCity`, `RecyclerViewDetail`, `ll_main`, `rl`, `tv`, `line`, `pb`, `rvLeft`, `rvRight`, `tv_tip`, `btn_try`, `iv_back`, `rv_letter` and `rv_position` keep their names. One alternative would be a small holder class called `ViewIds` that re-exports the generated ids. That only hides the real source of the values and has to be kept in step with every layout, so I go to `R.id` directly. Renaming the ids in the layouts instead is no better: the names already match, and only the enclosing class is wrong.

I leave `R.layout`, `R.color` and `R.drawable` alone, since those already use the normal generated classes. I also keep the surrounding logic as it is. The "确定" text, the dismiss handlers, the order of adapter creation before `initJsonData()`, hiding `loading` and the header styling in `convertHead` all stay as they are, so the change stays limited to resolving ids. One thing to check per file is that each id I now point at really exists in the layout that file inflates or binds. For example, `TextView`, `rl` and `ll_main` must exist in the item layouts used by the section adapter, and `tv` and `line` must exist in `item_head` and the position rows. If any name differs, `R.id` will expose it at compile time instead of leaving it hidden.

Other files beyond these popups probably use the same form. I need to search the whole project for remaining `R.ViewIds` references and convert them the same way. Otherwise the module still won't compile, and a fix that covers only the popups looks complete when it isn't.

For verification, the first bar is that the module compiles with no unresolved `R.ViewIds` symbols left. Beyond that, an instrumented or UI test should open each popup and check four things. The lookups it relies on must be non-null: the recycler views, `loading`, `TextViewChangeCity`, `iv_back` and the position header's `tv` and `line`. The profession popup's confirm button must read "确定". The loading view must end up `GONE`. Selected rows in the adapters must get the white or red styling, so the binding calls are known to hit the intended views.